The main window is reachable through several interchangeable static references: MainFrame.frame, MainFrame.instance, AppFrame.mainFrame and AppFrame.instance, alongside AppFrame.frame. This is confusing, and every one of them has to be kept in sync. Callers should use a single reference, AppFrame.frame, for the main frame.

Today MainFrame.initialize() assigns `this` in one chained statement to AppFrame.frame, AppFrame.mainFrame, AppFrame.instance and MainFrame's own static `frame` and `instance`. It does this before the rest of setup, so holders see a frame that is not yet laid out. The comment on MainFrame.frame already says it is the same as AppFrame.frame. So the aliases carry no distinct meaning and only spread callers across five names. I keep AppFrame.frame as the one holder and drop the two statics in MainFrame. The publish stays at the top of initialize(), so the timing does not change.

Every reader has to move over. That includes the dialogs in ErrorReportTask and ChooseKeyAction that use MainFrame.instance, and ProjectManager and ExplainDialogController, which use AppFrame.mainFrame. The test setup in TopListQueryToolsTest assigns the chain too. AppFrame's own mainFrame and instance fields probably go away in the same pass, and I still need to check the rest of the project for any remaining reference to them. A compile of the whole tree pins this down. Tests only need to show that AppFrame.frame is set once initialize runs.